The warehouse add-product-info screen implements the Volley result callbacks with a non-null request type, but the callback contract now allows a null request type. Its overrides no longer match, which breaks the build. The screen should compile again and keep handling its network responses and errors as before.

In this activity, both notifySuccess overrides (the JSONObject one and the String one) and notifyError declare requestType as a non-null RequestType. Kotlin requires an override's parameter types to match the declaration exactly. Once Communicator.IVolleResult declares requestType as nullable, these three methods no longer override anything, and the class fails to implement the interface. The fix is to make requestType nullable in all three signatures. The other parameters already match: response and error are nullable, url is a non-null String, and netWorkResponse is Int?. I could instead keep the interface non-null, but callers probably pass null there, so widening the implementers is the right direction.

I still need to check the method bodies. Any use of requestType that assumes it is non-null, such as a when on it or passing it to a non-null parameter, has to handle null. The bodies probably dispatch on url, but I need to confirm that. Other IVolleResult implementers need the same signature change, including MyListingShareActivity, InsuranceFragment and BubblesSettings. A test should deliver a success and an error callback with a null requestType and check that the screen handles both without crashing.